In the delivery search screen, every network call names its request and its parsed response "centerRechargeRequest" and "centerRechargeResult". That covers the goods search, adding to the delivery cart, the cart count and the store list, and none of them has anything to do with center recharges. The names mislead anyone reading or debugging these calls and make the methods look copied from an unrelated screen. The locals should have plain names that match what they hold. Behaviour, URLs, parameters and UI updates must stay exactly as they are. The change is purely for readability.

Four methods in this activity build a request object, send it through the http DSL, and parse the response with Gson: searchGoods, the add-to-cart method, shopCarNum and storeList. In each one the request local is called centerRechargeRequest and the parsed result centerRechargeResult. The request types are SearchGoodsRequest, AddShopCarRequest, ShopCarNumRequest and StoreListRequest. The result types are SelectGoodsByKindIdResult, AddShopCarResult, ShopCarNumResult and StoreListResult. None of them relate to recharging, so the names are simply wrong. They look carried over from some other screen's template.

I'm renaming them to request and result in all four methods. I considered type-specific names such as searchRequest or storeListResult. Each method has only one request and one result, though, so the short generic names are unambiguous and read the same way in every method. These are locals scoped to each function, so nothing outside the file can depend on them. No other files need to change.

Shadowing is the one thing to check, because the new names sit close to other things. Inside the success lambdas, the Gson-parsed object is now result, and its payload field is also named result, so I read result.result. That is a property access on the local and resolves fine, if slightly stuttery. Nothing in these lambdas currently refers to an outer symbol called request or result, so the rename doesn't capture anything new. The same goes for the http builder block. Its receiver exposes url, httpType, body, success and fail, and I'll confirm it has no property named request or result that would now be shadowed by, or shadow, my local. Every use of the old names sits inside the same function, in the request setup, the builder or the callbacks, so each reference has to be updated or the file won't compile.

In storeList there is one slightly larger tweak. The lambda `result.result?.let { it1 -> stores.addAll(it1) }` used the name it1 only because the outer success callback's it, the raw response string, was in the way. I can use the implicit it here. Inside let, it refers to the innermost lambda's parameter, which is the non-null list, so stores.addAll(it) still adds the list and not the JSON string. This behaves exactly as before, but it's the one spot worth a second look, since a wrong it would fail to type-check rather than fail silently. In searchGoods the pattern `result.result?.records?.let { goodsBeans.addAll(it) }` already relied on the implicit it, so only the receiver name changes there.

Nothing else in the methods moves. The `page = pageIndex` capture and the overtaken check stay as they are. So do the isFinishing guards, the loading-dialog handling, the force-unwrapped `result!!.total` in searchGoods, the toast message, the tvPurchaseNum updates and the EventBus post. I'm deliberately not touching the `!!` or the GET-with-body pattern even though they invite cleanup. This change stays a pure rename so it's trivially reviewable.

There is no behaviour to test beyond the fact that it compiles. If there is any coverage of this activity, it should keep showing the same things. A search should append or replace goodsBeans and toggle setNoMoreData against the total. Adding to the cart should set the purchase count and post REFRESH_SHOP_CAR_DELIVERY. The store list should be replaced wholesale, and should stay empty when the result is null. A quick manual pass through search, add-to-cart and opening the store picker is probably enough to confirm nothing shifted.